The dashboard should load the account's signed-in device sessions. Today it asks for a single subscription benefit instead, and passes no benefit id, so the screen gets the wrong data. It should fetch the session list so users can see where they are signed in.

In DashboardViewModel, the code casts the repository to AuthRepositoryImpl and builds an ObservableMapper around RepositoryCall(authRepositoryImpl, 3). In RepositoryCall, kind 3 means one subscription benefit by its id. That call needs an argument, but none is passed here, so the dashboard requests a benefit with a null id rather than the sessions it wants. Kind 11 signs out one session by id, and nothing there returns the session list. RepositoryCall itself has no kind for that yet; any unmapped kind throws IllegalArgumentException.

I will add kind 16 to RepositoryCall, mapped to api.getSessions() with no argument, and note it in the class comment next to the other kinds. Then the dashboard uses kind 16. I will not repurpose kind 3, because other callers probably rely on it for benefits. The mapper mode, ResourceObserver and ActionConsumer wiring stay as they are. A test should check that kind 16 calls getSessions, and that the dashboard subscription requests sessions rather than a benefit.